In the goods list opened from the DorraRex category screen, a stale page can end up in the wrong list. The user scrolls to the end of the whole list ("全部"), so page 2 of that list is requested. Before that response arrives, the user searches for 三亚 and sees its results. When the old page 2 finally lands, it is appended to the search results, so goods that don't match the search show up under it. A new search should replace the list, and any answers still in flight for the previous query should be ignored.

In the list screen, scrolling to the end fires an async request for the next page on the io scheduler. Typing a search term starts a fresh query that lists its own first page. Nothing ties the late next-page response to the query that asked for it. When that response arrives it is probably just appended to whatever the adapter holds, so a page of the unfiltered list lands under the 三亚 results. The fix probably belongs in the activity's paging code, and I still need to look at it. Each request should carry something that identifies its query, such as a generation counter or the keyword and page it was made for. A response should only be applied if it still matches the current query. Disposing the pending request when a new search starts would also work, but a guard on the response catches the case where the emission is already on its way to the main thread.

The test has to reproduce the race deterministically. I open DorraRexItemActivity with parentTypeId 0, catId 0 and name "全部" and wait for 20 names. Only while scrolling, I swap the io scheduler through RxJavaPlugins for one backed by a single-thread executor. That executor is first blocked on a latch, so the page-2 task queues up, and I count it. The handler is reset in a finally block, so the search after it runs on the normal scheduler. I assert exactly one task is pending, which proves page 2 really was requested. Then I type 三亚 and check its three rows are listed.

Next I release the latch, wait until the pending count reaches zero and idle the main looper, so any delivery of the stale page has happened. The rows must still equal exactly the three search results, in order. I shut the executor down afterwards so no thread leaks between tests.